In the insurance detail screen, the date formatter is held in a local variable named `time`, which reads like a timestamp, not a formatter. The list screen has the same problem with `time` and `time1`. Rename these so the code says what it holds, with no change in behaviour.

In MxaDetialActivity the display code creates a SimpleDateFormat with the pattern "yyyy-MM-dd" and stores it in a local called `time`. That one formatter renders the buy time into tv_buy_time. When both begin and end times are non-null, it also renders the cover period into tv_ensure_date. A reader skimming `time.format(...)` could take `time` for a date value, so I rename it `dateFormat`. It stays a single local, since the buy date and the cover period share one pattern here. Splitting it gains nothing.

The list adapter in MxaListActivity is in worse shape. It has `time` ("yy.MM.dd") and `time1` ("yyyy.MM.dd") side by side. I rename those by purpose, to `buyTimeFormat` and `ensureDateFormat`, in the same pass. The patterns, the null check, the " 至  " and "-" separators, and the list's clearing branch all stay untouched. No test is needed beyond confirming that both screens still render the same strings.